In the city/area picker popup, confirming a city whose area list is empty (for example, when the server returns no areas) does not fail cleanly. Switching cities also keeps the area wheel at the previous city's row. The user should get an error message with the popup still open, and each new city's areas should start at the first one.

On confirm, the click handler reads cityName and areaName from the name lists only when the lists are long enough. It then calls cityIdListener.onPositionChanged(areas.get(areaPos).getId()) with no check. When a city has no areas, or areaPos is past the end of the new list, areaName stays null and the areas.get call probably throws. My fix: when cityName or areaName is null, show the get_data_error toast and return, so nothing is reported and the popup stays open. When both are present, call listener.onChoiceMade with the city id and name and the area id and name before the cityIdListener call.

The stale position comes from the method that swaps in a city's area names. It sets a new adapter on areaWheel but never resets the current item, so the old index carries over. Calling setCurrentItem(0) there fixes that. Tests should cover confirming a city with no areas (toast shown, no callback, popup still open) and moving from a high area row to a city with fewer areas, which should select the first area.